The generated GraphQL operation classes, including UpdateCompanyMutation, build their response field arguments and type conditions through small helpers from the `unnamed` package: `s64.a`, `x32.h`, `x32.c` and `vw.b`. Their names give no hint of what they do. That makes each argument map and condition list hard to read and review, and it ties these classes to helpers that are themselves unclear. The same fields should be described with plain, recognisable Kotlin so anyone can see at a glance what arguments and type conditions each field carries. The behaviour must stay exactly the same.

In UpdateCompanyMutation, the `updateCompany` result field gets its arguments from nested `x32.h(s64.a(...), ...)` calls. From the call shapes I read `s64.a` as building a key/value pair and `x32.h` as building a map from those pairs. The result is the usual GraphQL argument structure: `properties` and `company_form_properties`, each mapping to a `kind` of "Variable" plus a `variableName`. The three `__typename` fields also wrap a single `ResponseField.c.a.a(...)` type condition in `vw.b(...)`, which looks like it produces a one-element list. Nothing in these calls needs custom helpers.

The cause is readability, not a runtime fault. `Pair`, `mapOf` and `listOf` say the same thing in standard Kotlin. I prefer these over keeping the helpers under clearer aliases, since aliasing still leaves the unclear implementations in place. `mapOf` keeps insertion order, so the argument order stays as written. I keep the nesting exactly as it is, with an outer map of argument names to inner variable-descriptor maps. The `ResponseField.g.h`, `ResponseField.g.e` and `ResponseField.c.a.a` calls and the long type-name lists stay untouched, and so do the remaining `unnamed.k`, `h` and `g` imports.

The same swap has to happen in every generated operation that uses these helpers. That includes UpdatePasswordMutation, GetUIsQuery and DeleteRecordLookupsMutation. DeleteRecordLookupsMutation calls `x32.c` rather than `x32.h` for its outer map, which I take as a single-entry map, so `mapOf` fits there too. Once no call site uses the `s64`, `vw` and `x32` imports, I drop them. Whether those helper classes can be deleted afterwards still needs a look across the project, since other code may depend on them.

A test should check that the `updateCompany` field's arguments equal the expected nested map, in the same key order. It should also check that each `__typename` field carries exactly one type condition with the same type names. Parsing a success response and a failure response should still pick the right fragment, which confirms the mutation behaves as before.